SheetShowListener configures bottom sheets by writing to unclear single-letter fields on BottomSheetBehavior (behavior.v, behavior.u). Its comment explains nothing about what these fields do. It should say plainly what each mode does: mode 0 stops fitting to contents and mode 1 skips the collapsed state, both before expanding. The code should be readable and not tied to those field names.

Right now onShow finds the design_bottom_sheet view on a BottomSheetDialog and gets its BottomSheetBehavior. Mode 0 sets behavior.v to false, and every other mode sets behavior.u to true. Both paths then call setState(3). The comment only repeats the field names, so a reader can't tell what either mode is for. From how they are used, v is probably the fit-to-contents flag and u the skip-collapsed flag. I'll replace the writes with the public setFitToContents(false) and setSkipCollapsed(true), and reword the comment in terms of behavior. Going through the public setters may also apply side effects that a raw field write would skip. I still need to check that those setters exist on the BottomSheetBehavior version in use.

The mode dispatch, the null checks on the dialog and view, and the setState(3) call all stay as they are. SheetStateListener and ExpandSheetListener repeat the same pattern and need the same edit. A test should show that mode 0 expands the sheet with fit-to-contents off, and that mode 1 expands it with skipCollapsed on.